In audio-only background playback, a film stops within seconds of the app going to the background, although it should keep playing with its media notification. The first progress tick after backgrounding releases the player. Background audio must keep playing until the user pauses or stops it.

Today emitPlayerProgressChanged calls releasePlayerInMainThread whenever isBackgrounded is true. The release is launched on viewModelScope and not awaited, so the tick still posts PlayerProgressCommand. That check was meant for a player that a stop had already released and that something then rebuilt while the app was in the background. It does not tell that case apart from the audio-only mode, where the player is meant to keep running in the background. So the first progress tick after backgrounding tears down the audio the user asked to keep. I will narrow the condition to isBackgrounded && isPlayerStopped, so that only a player that was stopped and then made again in the background is released. I am keeping the release inside the tick rather than moving it elsewhere, because that is the smallest change that keeps the existing stale-player cleanup.

The audio-only test currently checks isPlaying right after the large icon appears, before any progress tick has run, so it misses this. I will advance the main looper by three seconds of background time before that assertion. That lets the progress ticks run, and the player must still be playing before the test pauses it through the notification action.